The test harness cannot simulate a user pressing the phone's Home button during a Bluetooth scan and then coming back to the app. So nobody can check that a camera found after that interruption still gets registered. Separately, the pairing walk-through presses back on the menu even though a finished pairing should close the menu by itself, so that behaviour goes unverified.

Right now the pairing walk-through in ConnectedHome opens the menu, scans, picks the camera and backs out of the Bluetooth screen. Then it calls menu.onBackPressed() before returning to home. That hides whether a finished pairing really closes the menu and moves on to Home. I want to check that instead. If the menu is not finishing at that point, the helper throws an AssertionError that says the menu stayed open. Checking isFinishing is stricter than pressing back for it, and it leaves the rest of the helper unchanged.

I also need a helper that acts like leaving the app and returning. Through controllerOf it pauses and stops the screen in front, then restarts and resumes it, and it idles the main looper after each half so queued callbacks run. A new test in BluetoothScreensTest starts a scan and leaves before the camera is listed. After returning, it picks the camera and asserts ble.isPaired(). That pins down that the scan survives a stop and a restart.